The location listener in LocationHelper is very hard to read. Its local variables carry the wrong names: the value called longitude holds the latitude, the one called address holds the country, and so on along the list. It tests raw numbers 61 and 161 for the result type. Its doc comment names an unclear "b.a()" as the publisher. Please make the names and checks say what they mean, so nobody misreads the coordinates. Subscribers must still get the same event values as today.

In onReceiveLocation, the success branch reads getLatitude into a variable named longitude and getLongitude into one named latitude. getCountry goes into address, getProvince into city, and so on, until getStreetNumber lands in town. These are then passed by position to LocationEvent. The values actually arrive in the right order: latitude first, then longitude, country, province, city, district, street, street number. Only the names are wrong. Anyone editing this code, for example swapping two arguments to "fix" what looks like a mix-up, would then break it. So I rename each local after the getter it reads and keep the constructor argument order as it is. That way the posted event stays the same while the code tells the truth.

I also replace the literals 61 and 161 with the SDK's named constants BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. These are probably equal to 61 and 161, as the inline comment says, but I should confirm that against the SDK so the check does not change. The class doc should name RxBus, which is what the code really calls. LocationEvent's constructor parameters, and any subscriber that reads the fields, still need a look to make sure their names follow the same latitude, longitude, country order. The failure branch, which posts zero coordinates and empty strings, stays as it is. A test should feed a GPS-type and a network-type BDLocation with distinct latitude, longitude and address parts, and check that each field of the posted event matches its getter. It should also check that any other type still posts a failed event.